Searching loyalty card partners with more than one word finds nothing, even when a partner's title contains every word typed. A query such as two words separated by a space should match any title that contains both words, in any order.

filterPartners splits the query into words and keeps only the partners whose title contains each word. The split goes through StringsKt.P with the delimiter "\\s+". That call takes the delimiter as a plain String inside a String array, so it probably matches the text literally rather than as a whitespace regex. A normal query then never splits, and the whole phrase, spaces included, is tested as one word. I'm switching to query.split("\\s+"), which does treat the pattern as a regex, and wrapping the result with Arrays.asList so the existing List-based loop stays the same. That needs the java.util.Arrays import.

Some edge cases matter. With leading whitespace, split returns an empty first element. An empty string is contained in every title, so it should not reject any partner. Trailing empty strings are dropped. The list from Arrays.asList has a fixed size, so I still need to check that nothing later adds to or removes from words. A test should confirm that "foo bar" matches a title containing both words in either order, rejects a title with only one of them, and tolerates extra spaces around and between the words.